The chart class casts the result of XYPlot's getDomainAxis() and getRangeAxis() to ValueAxis, though both already return ValueAxis. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how zoom-reset enabling or range widening behaves.

In the AxisChangeEvent listener, axisChanged decides whether the reset-zoom button is enabled: there is a domain zoom when the domain axis is not auto-ranged, or a range zoom when rangeZoom is above zero. The range-widening method, once its guard on rangeZoom and defaultValueRange passes, takes the range axis and reads its Range. Both places cast the plot to XYPlot, which is needed because getChart().getPlot() returns the general Plot type. They then also cast the axis to ValueAxis. With the XYPlot API used here, getDomainAxis() and getRangeAxis() already return ValueAxis, so that second cast does nothing and only makes the compiler or IDE warn.

I keep the XYPlot cast and drop only the ValueAxis cast, so the same methods run on the same object. isAutoRange and getRange are members of ValueAxis, so the call resolves without the cast. No other code has to change with it. A test is hardly needed. Existing zoom tests, if there are any, should still show the reset button enabling after a domain zoom and the range widening from the captured default, and it is worth checking that the project still compiles against its JFreeChart version.